The streamer settings dialog uses a private helper called `isLive()` that returns true when the stream has *not* started yet. The name says the opposite of what it means. Anyone reading a check like `if (isLive())` that starts a broadcast, shows the resolution picker or offers a "start" label has to stop and work it out. Negated uses such as `!isLive()` for the live-only camera and title-update paths are worse.

The helper should have a name that plainly says "before the stream has started." The screen's behaviour must not change at all.

The dialog switches between two modes on a single private predicate, `isLive()`, which returns `!streamerSettings.isStreaming()`. Its own javadoc says it is true when the stream has not started yet, and the class comment repeats this. So the code is consistent with itself, but the identifier contradicts both comments and every call site. In `onCreate` a true result gets or creates a `StreamerFragment`, while false only looks one up, and that lookup may give null. The create-or-finish button shows `live_broadcast_start` and calls `requestStart()` when it is true. The resolution picker appears only when it is true. The title color goes to the create button instead of `titleUpdateButton`. An empty-title check alone decides whether the title counts as changed. Dismissal removes the streaming fragments and may start the widget.

The cause is purely naming. The logic is right, but "live" reads as "currently broadcasting." That makes the negated sites, `!isLive()` in the self-camera toggle and the title-update setup, look like they run before the stream when they actually run during it. Those are exactly the places where a future edit could go wrong.

I could flip the predicate to return `isStreaming()` and keep a name like `isLive()`. Then every branch would need its true and false arms swapped or its negation inverted. That means about ten logic edits, each a chance to invert something by mistake. A pure rename touches only the identifier, keeps every branch body where it is, and can be checked mechanically. I am choosing `isBeforeStart()` because it matches the existing javadoc word for word in spirit, so the comments need no rewording beyond the two that mention the method by name: the class comment and the comment above the button label.

For edge cases, the method is private, so every caller should be in this file. I still need to search the project for any reflective or string reference to it, though that is unlikely for a private helper. The compound condition in the camera-permission branch also needs the rename. It requests permissions only when the camera is available, SDK is at least M, and the stream has not started. I have to keep the `&&` chain and its order intact. The `!isBeforeStart()` in the camera toggle must stay negated, because that path handles a running stream: it checks the CAMERA permission and shows or hides the self-camera view at once.

Separately, the finish branch of the button calls a method named `startLive()`, and that name is also unclear for an end-of-stream action. It deserves its own look. I am leaving it out here so this stays a behaviour-neutral rename.

Because nothing functional changes, a test should confirm behaviour in both states rather than anything new. With `isStreaming()` false, the button should read the start text and trigger `requestStart()`. The resolution layout should be visible and the update button hidden. A non-empty title should count as changed, and dismissal should remove the streaming fragments. With `isStreaming()` true, the end text should show, the title-update button should be visible, a title equal to the saved one should not count as changed, and the camera toggle should apply its view change immediately. A compile check that no `isLive` reference remains rounds it out.